The approval UI models still reach into the old platform and core utility packages for `FormatUtil`, `Parse` and device-locale lookup. These helpers now live in the shared utility library. The approval models should depend on that library alone, so the old packages can be retired without breaking approvals.

`ReportToApproveUIModel` imports `FormatUtil` from `com.dranetra.mobile.platform.ui.common.util` and `Parse` from `com.dranetra.mobile.platform.util`. `getLocale()` then calls a third class by its full name, `com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale()`, and caches the result in `locale` the first time it is called. So a single model depends on three legacy packages for very small helpers. The cleanest fix is to point both imports at `com.dranetra.mobile.utility.library` (`FormatUtil` and `deserialize.Parse`). The fully-qualified locale call should go to the same library `FormatUtil`. I'll keep it fully qualified rather than folding it into the import, which keeps this edit mechanical and the same as in the sibling models.

The same rewrite applies to the other report, trip, invoice attendee, line-item and list models. One of them calls `a()` rather than `getDeviceLocale()`. That name is unclear, and I'll keep it as is. The caching behaviour stays the same. A test should check that `getLocale()` returns the device locale and then keeps returning that same cached value.